The splash screen's slogan fills in the app name from a third-party SDK's resource class, `com.huawei.hms.apptouch.R`, not from the app's own `R.string.app_name`. The shown name should come from the app's own resources, so it matches the app's branding and does not depend on a library's resource set.

In ActivitySplash, when `isSloganVisible()` is true, the slogan is built with `getString(R.string.app_slogan, ...)`. The name argument comes from `com.huawei.hms.apptouch.R.string.app_name`. The result then goes through `NetworkUtils.highlightBetween` with a bold span. The app has its own `R.string.app_name`, and the library's copy of that constant is probably just a merged alias that could drift or go away if the dependency changes. So I point the lookup at the local `R`. Nothing else in the method changes, including the formatting, the bold highlighting and the `View.GONE` branch.

Several other screens use the same pattern: FragmentDetailsBase, FragmentPrinterDetails, the manual-setup dialogs, ActionBarController, FileDialogActivity, the payment dialogs and BaseActivity's email subject and body. They should all switch together so every screen shows one consistent name. DialogFragmentPaymentRestore also uses an unclear `R.ViewIds` lookup, which should become `R.id`. A test should check that, when the slogan is visible, the splash slogan contains the app's own `app_name` string in bold.